The dummy node comm proxy has thread-safety problems. Devices connect and disconnect on other threads while it runs. Listing connected nodes, or sending a session-end or pending-items notification to a node, can fail with a ConcurrentModificationException or a NullPointerException. A failed temporary file copy also leaves a reference to a file that is not usable. The proxy should handle concurrent changes to connected devices without crashing and should not pass on a temp file whose copy failed.

In getConnectedNodes, the iterator over connectedDevices.keySet() is created before the method enters the synchronized block on the map. The lock only covers the size and copy loop. Another thread could change the map between creating the iterator and taking the lock, and then iteration fails. I want the iterator created inside the synchronized block so that the whole copy happens under one lock. In sendSessionEndMessage and sendPendingQueuedItemsNotification, containsKey followed by get is a check-then-act race: a device removed between the two calls gives a null and an NPE. A single get into a local DummyPhoenixDevice, with a null check, closes that gap without extra locking. That is cheaper than wrapping each call in synchronized(connectedDevices) and holding the lock while the device callback runs.

In the file copy path, FileNotFoundException and IOException are logged, but tempFile keeps pointing at a partial or missing copy. I will set tempFile to null in both catches so later code sees the failure. Whatever follows still needs a look to confirm it treats null correctly. In the base CommProxy, unsupportedNodes becomes a synchronized list, and listener iteration gets locked alongside this change. Tests should connect and remove devices concurrently while calling getConnectedNodes and the two notifications, and expect no exceptions. A test should also force the copy to fail and check that no temp file is used afterward.